Between tests, the plugin's step that ends screens left open by the previous test hides real setup problems. Any reflection failure, such as a missing androidx test class, a renamed method, or an absent Activity callback, is treated like "this is the first test, nothing to close", or is skipped for that one screen. Cleanup then quietly does nothing, and screens leak into the next test. Only two cases should be tolerated: no lifecycle monitor exists yet, and a screen's own ending throws. Any other reflection failure should fail clearly, and the stage-to-steps rules should be easier to read.

Right now `endScreensLeftOpen` has three reflective lookups in one try block: the `ActivityLifecycleMonitorRegistry` instance, the `Stage` enum and the instrumentation. Any `ReflectiveOperationException` from them makes the method return, on the theory that this is the first test. That includes `ClassNotFoundException` and `NoSuchMethodException`, not just a failure thrown inside `getInstance`. The inner loop has the same flaw. A `ReflectiveOperationException` while calling `callActivityOn<step>` is swallowed as "a screen whose own ending fails", so a missing method looks the same as a screen whose `onDestroy` threw. Only a failure of `getActivitiesInStage` is rethrown, wrapped in `IllegalStateException`. A broken classpath or an API rename therefore turns cleanup into a silent no-op.

I want to narrow both tolerated cases to `InvocationTargetException`. Before any screen exists, `getInstance` probably throws from inside itself, which reflection reports as `InvocationTargetException`. Likewise, a screen failing in its own pause, stop or destroy arrives that way. Everything else should reach one outer catch of `ReflectiveOperationException` that rethrows as `IllegalStateException`. Wrapping the whole body in that single outer try, with the `getInstance` call in its own small try, is cleaner than adding more catch clauses to each lookup. It also lets me resolve `Stage`, the `getActivitiesInStage` method, the instrumentation and the `android.app.Activity` class once, before the loop. Today the `Activity` class is looked up again for every screen and every step.

For the stage rules I'll use a switch expression instead of the nested ternary. RESUMED keeps Pause, Stop, Destroy. STARTED, PAUSED and RESTARTED get Stop, Destroy. DESTROYED gets no steps. Everything else gets Destroy only. For the stages the current code names, the result is the same. The one difference is an unlisted stage: today it falls to Stop, Destroy, and now it gets Destroy alone. I'm fine with that because the known non-visible stages are listed explicitly. DESTROYED is now queried through `getActivitiesInStage`, but with an empty step list nothing is called on those screens. I keep copying the collection into an `ArrayList` before iterating, since ending a screen changes the monitor's sets while the loop walks them.

The rest is small. I need imports for `Method`, `ArrayList` and `Collection`, and the fully qualified `java.util` names inside the loop go away. The method signature and the per-screen comment stay as they are. Callers of this helper already live with it throwing `IllegalStateException` when `getActivitiesInStage` fails. That exception is now just reachable from more places, which is the point.

A test should pin down four things. On the very first test, with no monitor registered, cleanup returns quietly. A screen left RESUMED at the end of one test receives pause, stop and destroy before the next test starts. A screen whose destroy throws does not break cleanup for the others. And a genuinely missing class or method surfaces as `IllegalStateException` instead of being skipped.